The date wheel dialog looks up its title view using an id from a resource class outside the app, `com.R`, instead of the app's own `com.up360.parents.android.activity.R`. The title should come from the app's own resources, so the picker keeps a working title.

DateWheelDialog inflates R.layout.view_time_layout, which is the app's own layout. It then looks up the title TextView with com.R.id.title. That id belongs to a different resource class. Under the app's package, the id it should use is probably not the same. If the ids don't line up, findViewById returns null, and any later setText on titleView fails, or it returns the wrong view. The year wheel lookup nearby uses the app's R already, so the title lookup is the odd one out. PromptDialog has the same mix of foreign resource classes, com.R and io.agora.R, and it gets the same treatment.

The fix is to point the lookup at com.up360.parents.android.activity.R.id.title. I'm writing the fully qualified name rather than a bare R because the file may import or resolve R in some other way, and the full name removes any doubt. I still need to confirm that view_time_layout actually declares a view with id title. A test should open the dialog and check that titleView is not null and shows the title text that was set.